The push settings let a user pick a do-not-disturb start and end time, but the device sent to the push server carries only the on/off switch. The server never learns the quiet hours, so it either mutes pushes all day or not at all. The chosen window should reach the server so pushes are held back only during those hours.

Device today holds only doNotDisturb as a Boolean. It has a getter and, per the doc, a check for whether sleep time is on, and nothing else. The JSON the server receives therefore has no time window. I'm adding doNotDisturbFrom and doNotDisturbTill as "HH:mm" strings next to the flag, and one setter that takes all three at once. Setting them together keeps a device from being left with the switch from one state and the hours from another. When from and till are absent, do-not-disturb means all the time, and the doc comment should say so.

ApiRepository fills the setter from Preferences (key_push_sleep, key_push_sleep_from, key_push_sleep_till) on every registration. It does this after normalize() and before the token check, so any change in the settings screen goes out with the next update. Serialization probably uses the field names as they are, but that still needs a look. A test should show the server storing the new start time, delivering a push when the window starts later, suppressing it once the window covers the current time, and delivering again after the switch is turned off.